The app's shared configuration values, listener callbacks and request-manager methods go by different names in different screens. One screen calls the currency prefix by one name and another by a different one, and the same listener callback is named differently depending on who implements it. Some endpoint names also don't say what the screen fetches with them. This makes the code hard to follow and keeps the implementers and callers from agreeing on one shared interface. I want one consistent naming used everywhere. The badge, balance, banner, offer, notification and chat behaviour must stay exactly as it is.

Right now this activity implements its listeners through callbacks named updateBadge and onSessionRefreshed. Its fetches call serverRequest on each request manager and pass the response-format parameter under AppConfig.keyPayload. It prefixes balances with AppConfig.currencySymbol and builds the chat link from AppConfig.chatUrl. Other screens in the same project use other names for the same things. HomeFragment implements onRequestResult, calls onSessionUpdate on its parent listener, and reaches its logout requester through one-letter methods. GPlayActivity uses CURRENCY_SYMBOL, and TransactionListAdapter uses currencySymbol. The cause is that the config and interfaces never settled on one vocabulary, so I'm settling it across all of them together.

The target names are these. onResult becomes the response callback and onBalanceUpdate the balance callback. sendRequest becomes the request-manager method. formatParam becomes the format key and rupeePrefix the currency prefix. whatsappShareUrl becomes the chat link. The fetch URLs become notificationsV2Url, offersUrl and sliderImagesUrl, which say what this activity loads with them. A different approach would be to keep both old and new names as aliases in AppConfig and on the listener interfaces during a transition. I'm choosing not to, because duplicate callbacks on an interface let an implementer override the wrong one without any error. A clean rename lets the compiler find every place that still uses an old name.

Behaviour should not change. In onResult the badge still changes only when count is "ND". In that case "0" or an empty flag hides the badge, any other flag must parse as an int, and a bad or null value throws. The exception is recorded and the badge keeps its old value. The chat link still has every "TEXT" replaced with the session's chat message. In the balance callback, the non-DMR branch for a non-null session still leaves the main balance row's visibility alone, unlike onCreate. These are the quirks I keep as they are.

I'm unsure about the URL constants. The old names notificationCountUrl, walletUrl and bannersUrl may hold the same strings as the new names, or the new constants may point somewhere else. The offers fetch going through walletUrl looks like a naming mismatch, not a different endpoint, but I still need to open AppConfig and confirm each value before I can call this a pure rename. notificationsV2Url in particular suggests it might be a different version of the endpoint.

Several other places have to change in step. The ResponseListener interface and the parent balance-listener interface need their methods renamed, and every implementer and caller has to follow, including AppConfig.secondListener. Each request-manager singleton needs sendRequest, and LogoutRequester needs getInstance and sendRequest in place of its unclear short names. The AppConfig constants used by other screens also move: the SSL pinning host and certificate, the Google Play label, the title and URL intent keys, the website base URL and the wait message. The transaction list in AppDataHolder changes name too, since HomeFragment reads it for the last-ten adapter. I'll search for every remaining reference to the old names so nothing is left behind.

A test should check that onResult with count "ND" and flag "0", "", "5" and a non-numeric value produces hidden, hidden, shown-with-5 and unchanged badge states. It should check that balances render as the rupee prefix followed by the session balance in both the DMR and non-DMR branches. It should check that the chat URL has "TEXT" replaced. It should also check that each fetch sends the api token (the banner fetch sends none) and the json value under the format key to the expected URL, so any change to the endpoint values shows up.